The part-open callback that the tabs pass down (partType, then ipn) is typed with the opaque two-argument interface n3.e_2 and its method h. Callers and implementers should use Kotlin's standard two-argument function type instead. Every place that passes or calls the callback should then agree on that one type.

Today PartTypeList's item lambda casts its onSelect field to n3.e_2 before it feeds it to composer3.f for the remember check. Every other holder of the callback uses the same unclear interface: OpenPartAction implements it, SwitchLambda calls h(partType, ipn), and ScreenContentBuilder, PullToRefreshContent and the tab-content functions take it as a parameter. OpenPartAction navigates to "part_detail/partType/ipn" and returns Unit. I want all of them on kotlin.jvm.functions.Function2, with invoke in place of h. Wrapping or adapting between the two interfaces at the boundaries would work too, but it keeps the odd type alive and adds indirection for no gain.

This file only needs its cast and import changed. What it does with the callback stays the same: it still passes it to composer3.f, with the part result going to composer3.h, and the remember logic is untouched. The risk is a missed spot. If any producer still hands over an n3.e_2 instance, this cast fails at runtime, so I still need to look through the files not yet changed. A test should check that clicking a part row calls the callback with the type first and then the IPN.